On Android versions before 33, any other installed app can send broadcasts to the receivers in MainActivity and AccService. That lets it open the purchase prompt or switch the accessibility service off. Only this app's own broadcasts should be accepted on those versions, as on 33 and later.

On API 33 and up, MainActivity registers messageReceiver with RECEIVER_NOT_EXPORTED, and AccService registers commandReceiver the same way, so other apps can't reach either one. On older versions both fall back to the two-argument registerReceiver. That form leaves the receiver open to anyone who sends the matching action. Another app could send a "launch_purchase" message to the activity or a "disable" command to the service. I plan to use the four-argument overload with a broadcast permission, getPackageName() + ".permission.SERVICE_BROADCASTS", and a null handler. Then only senders holding that permission get through. I'll change the comment to match. Wrapping the registration in a shared helper or dropping broadcasts entirely would be a bigger change than this needs.

The permission has to be declared in the manifest with signature protection. The app also has to request it, so its own sendBroadcast calls still get through. I need to check that. Tests should fake SDK_INT as 32 and install a second package. They should show that its broadcast is ignored (no dialog, service not disabled), while the app's own broadcast still works.